The add-stockist screen reads as if it were copy-pasted from the consumer screen. The field holding the chosen stockist is called nameConsumer. The loop over stockists names its variable consumerModel. The quantity check result lives in a vague flag. Anyone reading or changing the save path has to work out that "consumer" here really means a stockist. Please rename these so each name says what it holds: the selected stockist, each stockist in the list, and whether the quantities passed. The screen must behave exactly as before, and the sibling add screens should be tidied the same way.

Right now the spinner listener casts the selected row to a TextView and stores its text in nameConsumer. The save handler then passes nameConsumer as the name argument to the DcrStockistModel constructor. The list is filled from db.getallMCRStockistList, so the value is always a stockist name, and the field name misleads. The loop over that list calls its element consumerModel, and AddRetailer uses the same naming for its stockist loop. The validation boolean is just flag. It starts true and is cleared when sampleQty or giftQty is non-empty and parses to zero, and it gates the database writes.

This is purely a naming problem, so I'll rename in place rather than restructure anything. nameConsumer becomes nameStockist, the loop variable becomes stockist, and flag becomes quantitiesValid. I'm not going to fold the two quantity checks into a helper, even though they are near-identical blocks. That would change the code's shape, and the comment here says both checks run and two toasts can appear, so I'd rather leave that flow alone. The field stays uninitialized. The comment above it already says it stays null until the spinner reports a selection, and the rename keeps that.

The sibling screens get the same treatment. In AddRetailer, the stockist loop variable and the flag are renamed. The chemist list consumerModel becomes chemistList, and its comment and the get(position) lookups in the listener are updated to match. AddCustomer's comparator Sortbybrand is renamed SortByName, since it compares names, not brands, and AddRetailer's sort call now refers to SortByName as well. Both sort calls still have to run before their name lists are built, because the listeners index the model lists by spinner position. I need to grep for any other references to the old names, including Sortbybrand, so the project still compiles.

Nothing about behavior should change, so the tests are regression checks. Selecting a stockist and saving should store that name through addDcrStockist and bump the STOCKIST count through updateDCRCount. A zero in either quantity should show the toast and skip the save. Two zeros should show two toasts. Empty quantities should still save.